Several job tests each repeat the same boilerplate: they save the API URL system property, set it to a different host, run a job, and restore the property. The 500-error tests also hand-build a failing HTTP server. This code should live in one shared place so the tests read simply and restore state the same way.

In JobQueueTest, the offline-host case reads the "bririnix.api.url" system property and points it at a port where nothing listens. It then asserts that ChangeProfileNameJob is rescheduled, and restores the old value in a finally block. ServerErrorJobTest and RemoveTaskMemberServerErrorTest copy the same save-and-restore code. They also wrap it around a com.sun HttpServer that answers every request with 500. I'm moving the override into a generic helper in the job-running test utilities, next to runJobRequest. That helper returns the block's value and restores the property in a finally block. A second helper builds the failing server on top of the first one and stops it afterwards. Making the failing-server helper reuse the URL helper means the restore logic exists only once.

In this file the try/finally collapses into a single withApiUrl call, and the helper's import is added. The expectations stay the same. With nothing listening, the job still returns RESCHEDULE. The server then still holds "Dan", and the job still runs once the host answers. If the property was unset before, the old code passed the saved value back to setProperty, and so does the helper, so that case behaves exactly as it did.